On a phone whose screen is a different size from what the game assumes, the menu, buttons and touch targets end up in the wrong place. The game should use the real screen size once the canvas is shown. The lane's far end should also display correctly instead of using the wrong image set.

Everything in the game lays itself out from `screenWidth` and `screenHeight`: the menu buttons in `drawBowling`, the back-arrow hit test, and probably most of the scene. Today those fields are only set during setup, and the host reports the real full-screen size later, when it shows the canvas. Nothing updates the fields after that, so layout and touch areas can disagree with what is on screen. MIDP calls `sizeChanged(w, h)` for exactly this case, so I am overriding it to store both values. Reading `getWidth()` on every paint would also work, but every caller already reads the fields. One thing I still need to check is whether images or other values sized at startup depend on the old numbers.

Separately, when the lane is built, row 14 loads `/g` + c and rotates it 180°. Every other row uses the `/h` images, so the end row should be the rotated `/h` image. A test should run the MIDlet on a resizable 320×480 host and tap the menu buttons and the back arrow where `drawBowling` draws them.